The store-locator address model and the other data classes mark their JSON field names with an unclear annotation, `c_2`, imported from `v8`. That makes the code hard to read and leaves it unclear what binds the keys. They should use Gson's standard serialized-name annotation, with the JSON key names unchanged.

Today CalberelStoreAddress tags street, city, state, zip and the private postalCode with `@c_2(...)` from `v8`. From the context, this is the annotation that binds each property to a JSON key. The same pattern runs through the sibling store-locator classes, the quote models and the card data classes. I want all of them on `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is: "street", "city", "state", "zip", "postalCode". A key that changes would silently leave a lateinit field unset. Reading it later then throws, and in this class equals, hashCode and toString would throw too. So I am swapping the import and the annotation only. The fields, setters and Serializable stay untouched.

Other files change at the same time. The unit getters in WindSpeed, Visibility and Temperature move to calling getTypeFromSerializedValue as an extension on the KClass, so that helper's signature probably needs a look. A test should deserialize a sample address payload and check that all five fields are filled in.